In ConnectionTask, the field that holds the owning HttpConnectionTaskController is called `outer`. That name reads like an inner-class back-reference and says nothing about what the field is. It should be named after the controller it refers to, so the completion and locking code is easier to follow.

ConnectionTask keeps a reference to its HttpConnectionTaskController in a final field named `outer`. The constructor parameter is already called `controller`, and on completion the task synchronizes on that object. Under that lock it removes itself from `tasks` and calls `runNext()`. The name `outer` makes the synchronized block look like it locks some enclosing instance, and a reader has to check the constructor to see it is the controller. I'm renaming the field to `controller` to match the parameter and the type. This is a pure rename, so the lock object, the removal, and the `runNext()` call stay exactly as they are.

The field is package-visible, not private. Other classes in the package may read `outer`, so I need to look for every use and update it, probably in the controller or nearby helpers. No behaviour changes, so existing tests on task sequencing should pass unchanged. A compile of the package is the main check.